In the feature contents list, thumbnails can show the wrong picture or flicker while scrolling. The trouble comes up when an image view has not been measured yet at bind time. The view then waits for a layout change before loading, but that wait never ends. It fires on every later layout, and it piles up each time the row is reused for another item, so old items' thumbnails keep loading into recycled rows. Each row should load only its current item's thumbnail, once, after the view has a size. Separately, the adapter should not crash if it is used before any items are set.

When binding, the adapter checks ImageUtils.isSized(image). If the view isn't sized, it attaches an anonymous OnLayoutChangeListener lambda that calls ImageUtils.loadImage with the captured thumbUrl. That lambda is never removed. Each layout pass reloads the image, and because RecyclerView reuses the ViewHolder, every rebind adds another listener while the old ones stay. The old listeners hold the previous item's URL, so a recycled row can end up showing a stale thumbnail. The listeners also pile up and cost extra work.

I'll keep a reference to the pending listener on the ViewHolder. At the start of the sizing step in each bind, I remove any listener already there. That also covers binds that take the already-sized branch, so a leftover listener can't overwrite the correctly loaded image later. A lambda can't remove itself, so the listener has to be an anonymous class. It calls removeOnLayoutChangeListener(this), clears the holder field, and then loads the image, which makes it fire once only. I'm not using a ViewTreeObserver or a post-based approach, because the code already uses layout listeners and only the lifecycle needs fixing. The image field and listener stay in the holder, so nothing outside it changes.

Separately, items is never initialised, so getItemCount or a bind before the list is set would probably throw a NullPointerException. I'm defaulting it to an empty ArrayList. A test should check three things. Rebinding an unsized holder leaves exactly one listener. After the first layout, further layouts don't reload the image. Binding a new item cancels the old item's pending load.